The scene-navigation helpers in the sonic-wave and smart-connect device pairing screens take a parameter with the meaningless name `str`. It holds the device ID passed to scene selection. Readers should see that from the signature, and nothing about behaviour should change.

In `DeviceSonicWaveSendActivity.navigateToScene(String str)`, the parameter is only forwarded as the "intent_string" extra to `SelectSceneActivity`, alongside the `deviceBean` and `IS_BIND`. Its name says nothing about what it carries, and the Javadoc only mentions opening scene selection "with the device attached". I'm renaming it to `deviceId` so the meaning shows at the signature. I'm doing the same in the static `DeviceSmartConnectActivity.navigateToScene(activity, String)`, which builds the same intent apart from the `DeviceType` extra, so the two entry points read the same way.

This is a rename only. The extra key stays "intent_string", because `SelectSceneActivity` probably reads that key and changing it would break the receiver. The early return on a null `deviceBean` and the dialog branch stay as they are. Java parameter names don't affect callers, so call sites need no edits. A test only needs to confirm that the string passed in still arrives under "intent_string" in the started intent.